ModeScreen's three composable content holders are called i1, i2 and i3. The names say nothing about what each one renders, so the code that reads them is hard to follow. They should have descriptive names, and the callers and comments should use them.

AppContent.Content wraps the theme around ModeScreen.i2 and calls i2.g(composer, 6) inside the composer's skip check. MainActivity sets i3 as its content. A LambdaFunction case passes i1 into a Surface coloured from AppColors.colorScheme(). Going by these uses, i1 is the screen for the current phase, i2 is that screen inside its surface, and i3 is the themed root. I'll rename them screenContent, surfaceContent and rootContent. A wrapper class or some other restructuring would change behaviour for no gain, so plain renames are enough.

This is only a rename. The keys, the LambdaFunction arguments and the static initialisation stay the same, so composition identity shouldn't shift. AppContent's header comment and its call need updating, and so do MainActivity, the LambdaFunction case and ModeScreen's field docs and static block. I still need to search the project for any other readers of i1, i2 or i3. Compiling the project is the main check, along with a smoke test that the activity still renders the phase screen.